The area measurement label and value use the altitude unit setting, so whoever picks an area unit sees no effect. Worse, an altitude choice shows up as an odd area unit or can fall outside the area format list. Area displays should follow their own area-unit preference.

In area mode, this overlay builds the label by indexing the entryvalues_list_areaformat array with MapFragmentBase.altitudeUnit and appending "²". It formats the polygon area, computed by TileMath.computeArea divided by 1E06, with GeoFormat.formatArea, passing that same altitudeUnit. Area and altitude are separate concepts, and the altitude index probably comes from a list of a different length. So the label can disagree with the user's area choice or index past the end of the array. The fix is to read MapFragmentBase.areaUnit in both places, so the label and the formatted value always use one index.

The same altitudeUnit reuse appears in AreaOverlay, RoutingSpinnerListener and another path-measuring class, and those need the same switch, comments included. areaUnit still has to be declared, loaded from preferences and kept within the array's bounds; that needs a look. A test should set areaUnit and altitudeUnit to different values and check that the label suffix and the formatArea output follow areaUnit.